The image compression callbacks in the elevator ticket detail screen implement an interface with unclear single-letter names (i_2, a, b). That makes the success and error paths hard to read and maintain. The callbacks should use the compression library's readable listener interface and method names, with unchanged behaviour.

ImageCompressListener implements i_2 from n.a.a. It overrides onStart, b(index, file) and a(index, e). Going by the bodies, b is the success callback: it adds a non-null file to compressedFiles. a is the failure callback: it prints the stack trace and shows the "压缩图片失败" toast on the top activity. Nothing in the names says which is which, so the bodies and comments carry that meaning alone. The same unclear naming runs through the add-ticket callback, the cache task list, AddReportActivity and ImageCompressEngine. Those sites move to top.zibin.luban types such as OnCompressListener and Luban together, so this file has to move with them or it will not compile against the renamed listener.

The fix is a straight rename. I switch the import to top.zibin.luban.OnCompressListener, make b onSuccess and a onError, and keep the parameter lists and bodies as they are. I am not fixing the existing gap where a null file or an error leaves the count short and the ticket never submits. That is behaviour, not naming. A test should check that onSuccess with a file still adds it and that onError still only reports.